Calls to SdkLogger.logWithPriority across the SDK pass the log priority as a bare integer such as 6, 4 or 2. Anyone reading the promotion-handling code has to remember which number means which severity, and a wrong number is easy to slip in without noticing. The priorities should be written so a reader can see each message's severity at a glance. The level every message is logged at today must stay exactly the same, and no message text or control flow should change.

In this promotion-parsing class, every catch block reports its failure through SdkLogger.logWithPriority with a literal 6 as the priority. That covers the getPromotionContent indexing, both handleLinkedPromotions catches, and the promotion-parse failure. These literals line up with Android's android.util.Log priority constants: 6 is ERROR, 4 is INFO, 2 is VERBOSE. So I will replace each literal with Log.ERROR and add the android.util.Log import. The values are identical, so behaviour does not change. The only thing that changes is how easy the code is to read.

I'm choosing the platform constants over a private set of constants in SdkLogger. logWithPriority probably passes its priority straight to Android logging, so Log's constants already say the right thing. Anyone who knows Android will recognise them, and there is nothing new to keep in sync. The same cleanup belongs in PromotionManager, PromotionLoader and ABLocalNotificationsPeriodicTaskReceiver, which use the same literals. Each literal must map to the constant with the same value. A 4 becomes Log.INFO. The "==WARN setDynamicPromotionsList" call uses 2, so it becomes Log.VERBOSE, not Log.WARN. The no-op rule wins over matching the message label. The plain "==handleLinkedPromotions" trace in PromotionManager also keeps 6, now written as Log.ERROR. I'm leaving the odd choices of tag class, such as PromotionManager or ExpressionEvaluator used as the tag here, exactly as they are. Fixing those would be a separate change.

No test is really needed, because the constants resolve to the same ints. I'll check that no call site ends up at a different level, and that the new imports compile in every file that gets them.